The UI base layer (the page, dialog and message classes and the message dispatcher) carries a lot of ceremony: redundant Javadoc, unused TAG constants, empty lifecycle overrides and a verbose toString. Trim it to the essentials without changing how messages are sent, received or printed.

BaseMessageEvent holds a code and an optional data object. It has a class comment that says the MessageManager dispatches it, field comments that only repeat the field names, and a toString split across four concatenation lines. The dispatching is described in MessageManager's own doc, so here the class comment only needs to say what the event carries: a message code and optional data. The field comments add nothing and can go. toString can become a single expression that gives exactly the same text, SimpleName{code=..., data=...}. Log lines in BaseActivity and BaseDialog print events through it, so the output must stay the same.

The same tidy-up runs through BaseActivity, BaseDialog and MessageManager. There TAG constants become literals, empty overrides are dropped and comments are shortened. In this class the fields, constructors and getters stay as they are. A quick test should check that toString on an event with a code and data still gives the same string, and that an event built with only a code prints data=null.